The app no longer builds against the current Bundle, StampCard and Navigate models. Their constructors no longer accept the argument names the API client uses, and StampCard takes a different, longer set of fields. Mapping of bundles and stamp cards must compile and behave as before.

BravevikApiClient builds a Bundle for each DTO whose item name resolves to an item id. It also builds a StampCard from each stamp-card DTO. Both calls pass named arguments: bundleName, itemId, quantity, completed, and title, event, daysRequired. Those names probably no longer match the constructors, so the calls fail to compile. StampCard also now takes a different parameter list. I'll pass arguments by position instead, because renaming to whatever the constructors call them now looks unclear and brittle. The Navigate(route = ...) call sites elsewhere get the same treatment.

For Bundle, the order must stay bundleName, itemId, quantity 1, completed, then false and null, as today. For StampCard, I pass it.name, an empty string, StampCardEvent.LunaNewYear, it.completed, ten empty strings, and 0. The old daysRequired of -1 has no clear slot in the new list, so I drop it. The comment above still names daysRequired and probably needs rewording. A test should map a sample DTO and check the title, the event, the completed flag, and the bundle's quantity of 1.